The serial page mode viewer engine uses misleading or misspelled local and parameter names: a captured zoom value is called `i`, page frame layouts are called `dummy_pages`, the starting page of `show_page_info` is `page_illusion`, the screen-centre coordinate is `perserve_y`, and the native declarations take `mis_thumbmail`. These names make the page hit-testing and pinch-zoom page tracking hard to follow and easy to misread. Rename them to say what they hold. Behaviour must not change, and the public method and native signatures must stay callable exactly as before.

The engine does several things with page frames. It posts a `getPageBuffer` call with a zoom value captured into a final local. It finds which page frame contains a tapped y coordinate so it can adjust y and set `in_page`. It finds the page under a point to get `target_page` and an offset. And in `show_page_info` it walks frames from a starting page to track the page at the vertical centre of `mScrollView` after a pinch zoom. All of these work, but the names get in the way. The captured zoom is called `i`, the same name the nearby loops use for page indices. Each real page's parent `FrameLayout` is called `dummy_pages`, which suggests placeholders and a collection when it is one real frame. `page_illusion`, `perserve_y` and `page_flag` say nothing about what they hold, and `mis_thumbmail` is misspelled.

I'm only renaming, so I choose names that describe the values. The captured zoom becomes `zoom`. Each frame becomes `pageFrame`. The parameter of `show_page_info` becomes `startPage`, because the loop begins at `startPage - 1` and it is a one-based page number. The screen-centre coordinate becomes `centerY`, since it is half of `mScrollView.getHeight()` plus `getScrollY()`. The one-based page assigned to `currentPage` becomes `page`. The boolean on both native declarations becomes `isThumbnail`, which matches the `m_bThumbMode` argument the first call site passes.

I could have gone further. I could make the "find frame containing y" loops share a helper, or tidy the Japanese comments and the loose `@param int` javadoc. I'm not doing either. The two hit-test loops differ in their comparisons: one uses a strict upper bound with `<`, the other an inclusive `<=`. They also differ in start index and in what they produce, so merging them is a behaviour question, not a naming one. Keeping this to renames means every comparison, bound and branch stays exactly as it is, including the `i == mPages.size() - 1` last-page condition in `show_page_info`.

I need to check a few things. Renaming `i` to `zoom` in the first method only works if nothing else in that scope is already called `zoom`. The rest of that method still needs a look, because a clash would either fail to compile or shadow a field in a confusing way. The same goes for `page` and `centerY` inside `show_page_info`. The anonymous `Runnable` bodies that read the captured finals have to use the new names. `page` must stay `final` because the posted runnable probably uses it. Renaming the parameter of a public method does not affect callers, since Java binds by position. For the `native` methods, JNI symbol names come from the class, method name and parameter types, not parameter names. So `getPageBuffer` and `getPageInfo` keep linking to the same native functions.

Nothing else should need to change. The method names `show_page_info`, `getPageBuffer` and `getPageInfo` and their parameter types stay the same. Code that overrides or calls them, and the native library, are unaffected. I'll still search for any reflection or string lookups of these parameter names, though that's unlikely.

There is no new behaviour to test. What tests should pin down is that the behaviour is identical. A y coordinate inside a given page frame must still resolve to the same `in_page` and the same adjusted y. A point exactly on a frame's bottom edge must still resolve under the inclusive comparison in the target-page search. After a zoom, `show_page_info` must still update `currentPage` and notify the client when the centre falls in the last page. Thumbnail mode must still pass through to the native buffer call. A clean compile, plus loading the native library and rendering a page, confirms the JNI binding still holds.